Several fragments, this user page among them, override lifecycle methods under unclear single-letter names such as `a` and `d` and use unclear support-library and Glide types. Against the standard support library these methods override nothing, so the code does not build and the lifecycle hooks are never called. The page's create, view-creation, hidden-state and activity-result hooks should carry their real framework names. The image listener and message callback should use meaningful types, so the fragment builds, receives its callbacks and is readable.

Right now UserFragment2 overrides `a(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `d(boolean)` and `a(int, int, Intent)`. It declares its image listener as `com.bumptech.glide.g.f<String, Bitmap>` and builds the message callback with `NewMsgBean`. Those signatures match onCreate, onCreateView, onHiddenChanged and onActivityResult. Under the unclear names, `@Override` probably fails against BaseFragment, which is likely a support Fragment, and the framework would never dispatch to them. I'll rename each override to its real lifecycle name. Keeping the short names behind some shim would only spread the confusion. The sibling fragments, such as VideoFragment, PersonalInfoFragment, ClassifySearchFragment and WalfareFragment, get the same treatment, so the base class and its subclasses stay consistent.

Once `onCreate` is a real override it has to call `super.onCreate(savedInstanceState)`. The support Fragment checks that super was called, and an empty body would throw when the fragment is created. onCreateView can keep returning null for now. The other bodies stay empty.

The image field becomes Glide's `RequestListener<String, Bitmap>`. I still need to confirm that ImageLoadListener implements that interface with the same generics. The message callback switches to `AccountBean`. I need to check that UserFragment2FinishCallback and whatever reads its result expect that bean, because a wrong class would break JSON parsing at runtime rather than at compile time.

A test should pin down that the fragment attaches and creates without a missing-super error. It should also check that onActivityResult and onHiddenChanged are actually invoked through the fragment manager, and that the project compiles with the new imports.